Several labels and icons in the sales forms crash as soon as they are shown. The shared label lambda throws an IllegalStateException for kinds 2, 11, 12, 14, 15, 16, 17, 22 and 23. Any screen that asks for one of those icons goes down. These are the calendar and schedule icons, the rename pencil, the delete buttons for a bill and for a row, the board shrink, grow and board icons.

Each of these kinds should draw its icon like the other kinds do. That means the right glyph, the Polish accessibility text where one applies, and the theme's primary or error tint where the button calls for it.

Right now the lambda's `invoke` switches on `kind`. Most branches draw a `TextsKt.Text` label such as "Kalendarz", "Zmień nazwę" or "Miejscowość". The nine icon kinds share one fall-through case that throws `IllegalStateException("FormFieldLabels kind " + kind + ": in FormFieldLabelsSplit")`. So this class was built as if something else would handle those kinds. Nothing catches the exception, so the crash is real as soon as a composable passes one of those kinds in. The fix is to give each kind its own branch here, rather than moving them into a separate class. The callers already build this lambda with a kind number, so the switch is the place they reach.

Each new branch follows the same shape as the text branches. It reads the `Composer` and `$changed` from `p0` and `p1`. It skips via `skipToGroupEnd` when `(0xB & $changed) == 2` and the composer is skipping. Then it calls `AppIconKt.Icon` and returns `Unit.INSTANCE`. Keeping that skip check identical matters, because otherwise recomposition behaves differently for icons than for labels.

Here is what each kind draws:
- **Kind 2:** `ScheduleIcons.getSchedule()` with no description, sized 18 through `androidx.compose.foundation.layout.c_2.l` on `Modifier.Companion`. That name is unclear, but from its float argument it is probably the size modifier.
- **Kinds 11 and 12:** the same schedule icon with description "Grafik dostępności" in `Palette.primary`. The two are identical. I keep both kinds rather than merging them, because callers already refer to both numbers.
- **Kind 14:** `EditIcons.getEdit()` at size 16.
- **Kind 15:** `DeleteIcons.getDelete()` with "Usuń rachunek" in `Palette.error`.
- **Kind 16:** `BoardIcons.getRemove()` with "Zmniejsz planszę".
- **Kind 17:** `GridIcons.getAdd()` with "Powiększ planszę".
- **Kind 22:** `GridIcons.getBoard()` with no description.
- **Kind 23:** the delete icon with "Usuń" in the error colour.

The trailing int pair on each call has to match which parameters are passed.
- With a modifier and no tint, the default mask is 8, so tint stays default, and changed is 432.
- With a tint and a null modifier, the default mask is 4.
- With neither, the default mask is 12.
- A constant description marks 48 in changed.

If I get the default mask wrong, `Icon` would ignore the tint I pass or apply a default modifier. So those constants need care rather than copying.

This pulls in new imports: `Modifier`, `BoardIcons`, `EditIcons`, `DeleteIcons`, `ScheduleIcons`, `AppIconKt`, `GridIcons` and `theme.Palette`. Once these branches exist, the throwing case goes away entirely. After that, any unknown kind falls to the existing `default` branch, as the other unlisted kinds already do. I still need to confirm that `Palette.primary` and `Palette.error` are colour longs compatible with the `tint` parameter. I also need to check that `BoardIcons.getRemove` exists in the package imported here.

Other changes travel alongside this one. Another lambda class drops variants 0 and 1 and keeps only its variant 2. There is also a new lambda for the "Odwołaj" reservation action. Those touch separate call sites and do not change this file's switch.

A test should compose each of kinds 2, 11, 12, 14, 15, 16, 17, 22 and 23 and assert that none throws. It should assert the content descriptions: "Grafik dostępności" for 11 and 12, "Usuń rachunek" for 15, "Zmniejsz planszę" and "Powiększ planszę" for 16 and 17, and "Usuń" for 23. It should check that kinds 2, 14 and 22 carry no description. Where practical, it should check that 15 and 23 use the error tint, and that the text kinds still render their existing labels.